The two shouldInterceptRequest overrides in CompositeWebViewClient take a roundabout route. Each builds a separately typed lambda before passing it to mapNotNull, and the URL overload falls back to the default with an explicit null comparison. As part of a wider cleanup, this should read as idiomatic Kotlin with no change in which client answers or in what gets returned.

Right now each overload assigns a lambda of type (WebViewClient) -> WebResourceResponse? to a local requestInterceptor. It then runs clients.asSequence().mapNotNull(requestInterceptor).firstOrNull(). The URL overload finishes with "if (null == result) super... else result". I plan to pass the lambda inline to mapNotNull and to use the elvis operator, result ?: super.shouldInterceptRequest(view, url). Behaviour stays the same. The sequence is still lazy, so it stops at the first non-null response. TapWebClock.intercept still runs first and wins.

In the WebResourceRequest overload, only the lambda gets inlined. The result still goes only through TapWebClock.injectIntoResponse, and the following rewriteMainDocument/default path stays as it is. Swapping in an elvis there would skip injectIntoResponse, so I leave that flow alone. Existing tests should pin this down. The lazy short-circuit means later clients are not called once one responds, and when every client returns null the URL overload uses the super default. Other files are getting similar small cleanups at the same time.